ListWriteTask in app.media2 depends on a grab-bag of unclear helpers: C_2.a as the task's return value, StringConcat.newBuilder, DiscoverComposables.appendPlaceholders, and a statement type A2.g_2 whose methods are called u, C and q. Nobody can tell from these names what the task returns or how ids are bound. It should use the standard Room, SQLite and Kotlin types directly, with the same behaviour: insert the list in one transaction, or delete every show not in it. This matches the cleanup going on in neighbouring DAO code.

Today the task either inserts the ids through showsDao.insertAdapter inside a transaction, or builds "delete from shows where tmdbid NOT IN (" with one placeholder per id, compiles it, binds each id starting at index 1 (binding null for a null id), and runs the update in a transaction. Both branches return C_2.a. The logic is fine. The problem is that several collaborators have opaque names. Sibling code such as DaoTask and DatabaseCallable is already moving to androidx.room.util.StringUtil, DBUtil, SupportSQLiteStatement and kotlin.Unit, so this file should follow.

I map each call to its plain equivalent. C_2.a becomes Unit.INSTANCE. StringConcat.newBuilder becomes new StringBuilder. appendPlaceholders becomes StringUtil.appendPlaceholders, and its arguments flip to (builder, count). The statement is typed as SupportSQLiteStatement. For the bind calls, u(index) is bindNull, C(value, index) becomes bindLong(index, value) with the arguments reordered, and q() becomes executeUpdateDelete. Getting those argument orders right is the main risk, since swapping index and value would compile and silently bind ids to the wrong slots. The now-unused imports go away. I would rather point at the real library types than wrap them in new helpers, because the other DAOs are converging on the same ones.

Edge cases have to keep behaving as before. An empty list yields NOT IN (), which deletes every show. A null id binds NULL, so nothing is deleted. Bind indexes still start at 1. A test should check that with ids [1, 2] only other shows are removed, that an empty list clears the table, that a null in the list deletes nothing, and that kind 0 inserts all rows in one transaction. Whether other callers still reference C_2 or the old helpers needs a look.